This session header composable does not build cleanly against the real Kotlin standard library and Compose runtime. Its imports name packages such as e1, ic, jc, s0 and wb for Modifier, Function0/Function2, Lambda, the Compose runtime types and Unit, and those names do not line up with the libraries the project links against. The file should compile against kotlin.* and androidx.compose.* like its sibling screens. The header row must still render and skip exactly as it does today, and the lambda must still return Unit. Without this, the chat session list screen cannot be built.

Right now SessionHeaderLambda pulls Modifier from e1, Function0 and Function2 from ic, Lambda from jc, and Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState and SkippableUpdater from s0. Unit comes from wb, and invoke returns Unit.a. The body casts the incoming Composer to ComposerImpl and calls H() and W() on it on the skip path. Otherwise it calls c0(), h(), R() and reads the O field while building a row, a column and a box. Each node is finished by passing new SkippableUpdater(composerImpl) to s.h_2.v.

The cause is that these imports do not match the types the rest of the project uses. The other screens I am touching, NutritionResultContent, MotionDemoContent and WorkoutListContent, are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.runtime.* and androidx.compose.ui.Modifier. This file has to speak the same types, or the Function0 callbacks and the Composer handed in will not match what callers and helpers expect.

For the public-facing types I switch to the real names: Modifier, Function0, Function2, Lambda, Applier, Composer, CompositionLocalMap, MutableState and Unit. Unit.a becomes Unit.INSTANCE, the singleton on kotlin.Unit. I do not import androidx.compose.runtime.ComposerImpl, even though the old import name suggests it. The members this code relies on (H(), W(), c0(), h(), R(), O) are short names that probably do not exist on that class. The concrete composer that has them lives in the s0 package as q_2, so I reference s0.q_2 fully qualified, the same choice the sibling files make. The same applies to the updater: s.h_2.v probably wants the s0 type, so new SkippableUpdater becomes new s0.i2_2(composerImpl). That name is unclear, but it is what the call site needs. Fully qualifying both keeps them apart from the androidx imports, so no name collides.

A few things need a look. Composer is now the androidx interface, so I have to confirm that s0.q_2 actually implements it. Otherwise the cast may compile but fail at runtime. The Function0 fields onRename, onTogglePin, onDelete and onMenuClick are now kotlin Function0. Whoever constructs this lambda must pass kotlin functions, and the super constructor call to kotlin.jvm.internal.Lambda has to match its arity argument. Several references stay unchanged: the fully qualified e1.n_2.b, e1.b_2.z, y.l_2.a, y.m1_2.a, k2.m_2.u and i6.c_2.s, plus z8_2.d and the x1.MeasurePolicy import. I should check that the values they produce still flow into parameters now typed with androidx Modifier and Composer.

The control flow itself does not change. The body is skipped only when the changed flags masked with 11 equal 2 and H() returns true. Every other combination rebuilds the whole row, including the optional indicator bar gated on showIndicator, the title column and the menu box. The group keys passed to c0 (693286680, -455808186, -1513436789) and the 2058660585 passed to s.h_2.v stay as they are, so group identity across recompositions is preserved. The closing s.h_2.D calls are also kept.

The main check is that the module compiles with these imports. Beyond that, a composition test of the header should render a session title and show the indicator only when showIndicator is true. It should confirm that tapping the menu invokes onMenuClick. It should also confirm that recomposing with unchanged flags (masked value 2) on a skipping composer skips the body, while flags giving any other masked value rebuild it. Finally, invoke should return Unit.INSTANCE.